ExactRelativePathsSpec is unusable: the constructor and every method throw an Error, so incremental compilation transactions cannot collect exact relative paths, apply them to a PatternSet, or match file tree elements against them. It should record the paths it is given, answer whether it holds any, add them as includes to a pattern set, and match elements whose path is exactly one of them.

Right now ExactRelativePathsSpec throws an Error from its constructor, from add, includeIn, isEmpty and isSatisfiedBy. So anything in the incremental compilation transaction code that builds one fails immediately. The class only needs state: a collection of relative path strings. I'll back it with a LinkedHashSet, which drops duplicates and keeps insertion order, so includeIn passes the includes to patternSet.include in the order they were added. isEmpty reports whether the set is empty. isSatisfiedBy does an exact lookup of element.getPath() in the set.

I keep matching exact, with no glob or pattern interpretation in isSatisfiedBy. The paths are probably also simple relative paths when they go to the PatternSet, though that is worth a check. Edge cases: a fresh spec is empty, adding the same path twice leaves one entry, and a path that differs only by a prefix or suffix must not match. Tests should pin down exact-match semantics, deduplication, isEmpty before and after add, and that includeIn adds the recorded paths as includes.